The Play page's game rewards list is coming back into the rewards adapter, but the redeemable-reward row view still takes its button colour from an older theme holder. It should use the app's current theme configuration, so the row builds alongside the adapter and its button matches the app's theme.

Right now `RedeemCoinsGameItem.setUpView` casts the redeem button's background to a `GradientDrawable` and tints it with `Color.parseColor(AppTheme.themeColor)`, imported from `config.AppTheme`. The rewards adapter is taking back its type 2 constructor and the branch that inflates `item_game_reward` as this view. It now imports `app.config4.AppConfig` (aliased as `AppColors`) for its own colours. So this row has to read `themeColor` from the same `AppConfig`. `config.AppTheme` is probably not part of the build the adapter is rejoining. I would rather point the import at `AppConfig` than add another alias or wrapper. This file only needs `themeColor`, so swapping the import and its one `themeColor` reference is the whole fix here.

`parseColor` still throws on a malformed string, so `AppConfig.themeColor` must hold a valid colour. I still need to check that. The cast also still depends on the button background being a `GradientDrawable`. A test should bind a reward and check two things. The button's fill should equal the parsed `AppConfig.themeColor`. The alpha handling for empty and non-empty redeem prompts should behave as before.